The launch walkthrough in StartupJobTest never exercises the animated starfield behind the Startup screen. Under Robolectric the GL surface draws nothing, so the starfield renderer's setup and drawing code never runs in the test. A renderer crash there would go unnoticed until it reaches a device. The launch path should drive some frames of that background before the Launch button is used.

Right now launch() builds the Startup activity, waits for btnLaunch to become visible, shows it, clicks through, and checks that MultiplayerEntry starts and Startup finishes. The GL view inside llGLParent is a TestGL, but under Robolectric no GL thread calls its renderer. So the TestRenderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame never run. The other game tests already work around this by calling their renderers' frame methods directly, and I'll do the same here.

TestGL keeps its renderer in a private _renderer field. I'll read it by reflection so TestGL needs no test-only accessor, and turn any ReflectiveOperationException into an IllegalStateException. I take the view as child 0 of llGLParent and cast it to TestGL; if the layout changes, the cast fails loudly, which is what I want. The GL interface arguments are passed as null, which assumes the renderer doesn't touch them, and that is worth checking. I use a 1280×720 surface and 60 frames, run right after setup and before waiting for the button. The test then pins down that the starfield survives creation, a resize and repeated frames without throwing, and that the launch flow still works afterwards.